The electro furnace block and its sibling block classes are full of redundant casts: a Boolean cast on the LIT state lookup, and casts of the ticking block entity inside the client and server ticker lambdas. They add noise and hide what the code does. I want these classes to read cleanly without the unneeded casts, while keeping light emission and ticking behaviour exactly as they are.

Today getLightEmission delegates to another block when one is involved. Otherwise it reads LIT with an explicit Boolean cast and returns 8 when lit, 0 when not. m_142354_ chooses between a clientTick and a serverTick lambda using level.f_46443_, and each lambda casts its entity argument to ElectroFurnaceBlockEntity. Because LIT is probably a boolean property, the state lookup already yields a Boolean that unboxes in the conditional. The ticker helper m_152132_ probably infers the lambda parameter type from the block entity type returned by EntityRegistry.ELECTROFURNACE.get(), so the cast only restates what the compiler already knows. I drop the casts rather than add type annotations to the lambdas. That matches how FarmerBlock and WitherBasinBlock already pass the entity straight through.

The one risk is in the registry entry. If it is typed with a wildcard or raw type, the calls without a cast will not compile, so that declaration needs a look. The comment above the ticker still says both lambdas cast the entity, so it probably needs rewording too. The same cleanup applies to the other block classes. A compile of the whole module is the main check. A test should still confirm that the light level is 8 when lit and 0 when unlit, and that the client and server tickers are chosen as before.